The activity that shows an order's logistics information keeps its data-binding reference in a field named `binding5`. The name tells a reader nothing about what the field holds, and the numeric suffix hints at sibling bindings that do not exist. It makes the `onSuccess` state handling and the adapter setup harder to read than they need to be. Please give the field a name that says it is the logistics screen's binding. Update every use in the class. The screen must behave exactly as it does now.

Today `bindContent` casts the incoming `ViewDataBinding` to `LogisticsInfoBinding` and stores it in `binding5`. Everything in the class then goes through that field. `scrollRoot` is handed to `LoadAndRetryManager.create`. In the success callback, `tvShipperName` and `tvLogisticsCode` get their text, and the state switch drives the point/red/hit views. `setupAdapter` attaches `traceAdapter` to `listView`. The field's only flaw is its name: "binding5" doesn't say which layout it belongs to. The "5" probably means nothing, and readers have to scroll back to the declaration to learn what it is.

I'll rename it to `logisticsBinding`. That matches the `LogisticsInfoBinding` type and the screen's purpose without being as long as the full type name. I thought about just `binding`, but the `bindContent` parameter of the same name would shadow it. Inside that method, `binding = (LogisticsInfoBinding) binding` would then need `this.` to work and would be easy to misread. The new name avoids that. Making the field a local isn't an option either, because the anonymous callback and `setupAdapter` both read it after `bindContent` returns.

This has to be a pure rename with nothing else moving. The cast and assignment stay at the top of `bindContent`, before `showTitleBar` and before `LoadAndRetryManager.create`. The existing comment says the helper must exist before `reloadData` runs, so the order of statements in `bindContent` stays exactly as it is. The switch keeps its cases. States 0 and 4 still light the left marker, 1 and 2 the center, and 3 the right. Any other state still touches none of them, and there is still no default branch. I'm leaving the odd indentation of the switch cases alone so that only the name changes.

The field is private, so no other class can refer to it. All references are inside this activity: the declaration, the assignment, the `scrollRoot` use, the two `setText` calls, the nine marker-view calls, and the `listView` call. If I miss one, the build fails, so the compiler will catch it. I should still search the class for any stray `binding5` in places I haven't looked closely. That includes code between `bindContent` and the request callback, such as where `traceAdapter` is filled.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. A clean build is the main check. If there is an instrumentation test for this screen, it should still show the shipper name and logistics code. It should also still highlight the right marker for each state, including leaving all markers untouched for an unknown state. Running it, or checking the screen by hand once, would confirm nothing regressed.